SeriesDetails' serializer hands the raw result of beginStructure straight to its element reading and writing code. Other model serializers are moving to one shared way of opening a structure. SeriesDetails should match them and keep encoding and decoding exactly as it does today.

Right now SeriesDetails' deserialize checks the decoder for null with getClass, then calls beginStructure and stores the result directly as a CompositeDecoder. serialize does the same with a CompositeEncoder. Every element call after that, such as shouldEncodeDefaults and encodeNullableSerializableElement, goes through that object. The other serializers (ChannelJson, AppVersionJson, Category, MovieJson, LoginResponse, MovieDetails, VodInfo) are all changing to build their composite by wrapping beginStructure's result. That suggests the plain return value probably isn't the type their element calls expect, or is exposed under an unclear name like a. I'll wrap here too instead of casting or retyping the locals. That keeps the rest of each method body untouched.

The null-decoder check still runs before any structure is opened. Repeated keys still replace earlier values. I still need to check that the wrapper passes endStructure through to the underlying structure. A test should round-trip SeriesDetails with cover both null and set, decode a repeated key, and confirm a null decoder throws before beginStructure is called.